In the family log filter sheet, choosing a time range does not reliably apply the filter. The click handler, the preset-pick path and the custom-range path each expect the selection listener under a different name. So the listener the handler sets is not the one the sheet calls back on. Picking a preset or a custom range should pass that range to the caller's apply action and close the sheet.

Right now the click listener wraps the apply action in an IndexedCallback with type 12 and assigns it to rangeFragment.callback. The preset path in DelayedInvoker reads rangeFragment.onPresetPicked and then calls close(). The custom path in ActionFunction1 reads onRangeSelected and then calls dismiss(). That is three names for one listener, so the callback the handler sets never reaches either path. The applied key also reads range.period.name, while PresetRange probably exposes its preset as kind.

I'd rather not keep separate listener fields on the fragment and assign each one. Both paths only ever pass a range to a single function, so I'll use one property, viewModel, everywhere. The handler sets viewModel to an ActionFunction1 built from onApply with type 12, and both paths read it and then call dismiss(). I still need to check that action type 12 in ActionFunction1 really forwards its argument to onApply. The preset path must still close the sheet when the listener is null. The same-tag check that stops a double tap from opening two sheets stays as it is. Tests should check three things. A preset pick calls onApply with that PresetRange and dismisses the sheet. A custom pick calls onApply with the CustomRange. The stored applied_key equals the preset's kind name, with custom_label written only for custom ranges.